The disk cache wrapper that also observes the ZennoVia Wi-Fi SDK does not line up with the libraries it actually uses. Its cache code is written against home-grown key, entry, editor and encoder types rather than Glide's disk LRU cache, key generator and writer. Its SDK observer overrides take untyped lists where the SDK supplies typed ones. Separately, the nearby Wi-Fi screen has no way to hear when the SDK has started successfully or to receive search results, and the start screen cannot read the SDK version. These need to work so the Wi-Fi screens function and the cache builds against real APIs.

Right now the wrapper implements a local DiskCache interface and overrides get2 and put2 from it. get2 turns the key into a string through KeyHelper.toKeyString and reads the first file out of a Value's target array. openCache calls DiskLruCache.open with only the directory and cnc. put2 takes a ConfigKeyListImpl, calls its encoder with model, file and options, and records success in a written field on a ProviderClassLoader editor. The per-key lock comes from a LockEntry pooled in an ActionDispatcher deque. None of this matches Glide's SafeKeyGenerator, DiskLruCache, DiskLruCache.Editor and DiskCache.Writer, which are what the cache should really be built on.

I am moving the cache paths onto the Glide types directly. The key comes from SafeKeyGenerator.getSafeKey. A read takes DiskLruCache.Value.getFile(0). The cache opens with an app version and value count of 1 plus the cnc size. A write gets its file from editor.getFile(0), lets value.write(file) decide, and calls editor.commit(). Glide's editor has no written flag, so I track that in a local variable. The behaviour stays the same: the variable turns true only after commit. The catch aborts only when nothing was committed and swallows an IOException from abort. The trailing check aborts when the writer returned false. A null editor still throws IllegalStateException, outside the IOException catch. Once these methods no longer override anything, keeping the local DiskCache supertype makes no sense, so I drop it rather than keep an adapter around.

The lock bookkeeping changes to a WriteLock with interestedThreads. It sits in TaggedHolder2.first, and the pool is a CallbackBinder whose first deque I synchronize on before polling. The nesting stays as it is: locker monitor, then pool monitor, with the per-key lock taken after leaving the locker. The delayed-task helpers take any token object instead of StartStopToken and reach the Handler through ActionDispatcher.context. I still need to check that TaggedHolder2, CallbackBinder and ActionDispatcher expose those fields with those shapes, and that every caller of put2 now passes a DiskCache.Writer.

For the observer side, I type the overrides to match the SDK interface: List<WeFiOpnRealmInfo>, List<ZennoViaSearchResponse> and List<ZennoViaNetworkInfo>. The Wi-Fi screen needs its own listener slot. keyHelper already does duty as a key generator, a dispatcher and possibly a listener depending on context, so I add a separate nullable ZennoviaListener field. Search responses go to it in addition to the existing keyHelper forwarding. The start response notifies it only when the result is ZennoViaResults.OK, so a failed start does not look like readiness. The operation-mode reply already stores currentSoftwareVersion in directory. I expose that through read-only getters the start screen can use. The trailing callback there becomes a plain Function0 invoke instead of OperationCallback, which I should confirm against whatever sets keyLocker.

There are edge cases to keep in mind. The version getters return whatever directory holds, which openCache casts to the cache File, until the first operation-mode reply arrives. The new listener is null until the screen assigns it, and every use goes through a safe call. If keyHelper and the new listener are the same object, results are delivered twice. The screen should assign only one of them.

Tests should pin down several things. A writer returning true leads to commit and no abort, and one returning false leads to abort. A throwing writer aborts and rethrows the original error. get2 returns the first file for a stored key and null for a missing one. Search results reach the listener. onStart fires only for OK. The version getters reflect the last operation-mode reply.